The activities across the app still wrap every findViewById call in an explicit cast to the view type, for example (Button), (EditText), (TextInputLayout), (LinearLayout) and (Toolbar). Since findViewById became generic these casts are redundant. They add noise, they trigger IDE "redundant cast" warnings, and they make the view-binding blocks harder to read. The upload-homework screen and its sibling screens should bind their views without the casts. Behaviour must stay exactly the same: the same views, the same listeners and the same toolbar setup.

In UploadHomework the setup code binds a long run of fields: addImage and upload, six TextInputLayouts, four LinearLayout click targets and six EditTexts. headerBar also binds a local Toolbar. Every one of these goes through findViewById with a hand-written cast in front. With the generic signature, where the return type is inferred from the assignment target, each cast repeats what the declared type already says. Lint flags them as redundant, and they clutter code that is otherwise just a list of id lookups.

The change is mechanical. I drop the cast and let inference pick the type from the field or local declaration. I will not switch to view binding or data binding here, even though that would remove the lookups entirely. It touches layouts and build config, and it is a much larger change than a cleanup warrants. Keeping plain findViewById keeps this purely cosmetic and easy to review.

The one risk is a declaration whose type differs from the old cast, for example a field declared as View but used as a Button. Inference would then give the wider type, and a later method call would fail to compile. The compiler catches that, so a clean build is the check. I should still confirm the field types match the old casts. Runtime ClassCastException behaviour doesn't change: the generic version casts at the assignment site exactly as before. The Toolbar type has to stay whichever Toolbar import the file already uses, because setSupportActionBar depends on it.

The same cleanup belongs in the sibling screens that share this pattern, including UploadRemarks, UploadPtm and AddStudentNotification, plus probably other activities, so the codebase stays consistent. No behaviour should move. The sessionManager resets, the click listeners and the up-arrow colour filter in headerBar stay as they are. There is nothing new for a unit test to pin down. The useful checks are that the project compiles with no new warnings and that each affected screen still opens, its pickers respond to taps, and the toolbar back arrow still shows tinted white.